Rewarded video ads report the ad as completed once playback reaches a quarter of the video, not when the video actually finishes. Publishers who grant rewards or close the ad on completion act too early. The completion callback should fire only at real completion.

Right now VideoProgressTask, in the case for 25 percent, posts notifyAdCompleted to AdAction.mainHandler, and that calls adAction.onAdCompleted(). The same branch logs the first-quartile message and picks the FIRST_QUARTILE links, so the early completion is plainly a mistake in the quartile switch. I will drop that post and the private notifyAdCompleted helper. The quartile tracking and the reward countdown stay as they are. I am not moving the call to the 100 percent case, because a timer tick may never land on exactly 100. Completion probably belongs to the player's own completion path in AdAction, and I still need to check that onAdCompleted is really called there.

Related fixes in AdAction protect the progress task. If the duration is unknown, the task is not scheduled at all. A second onPrepared after a return from the background exits early, so a second task is never started. A test should check two things. First, onAdCompleted does not fire at 25 percent, though the first-quartile links are still reported. Second, onAdCompleted fires exactly once when playback ends.